When a user taps a push notification, the click handler gets the raw inner push content string, not the destination it describes, so taps don't reliably open the intended page. A tap should open the landing URL carried in the push content. Separately, the alias and feedback result logs print a tag-check flag labelled "sequence", which misleads anyone debugging push operations. They should log the real sequence.

Today the notification-click path reads `notificationExtras`, unwraps the outer layer into `pushExtraBean`, and hands `pushExtraBean.pushContent`, still an unparsed JSON string, straight to `PushHelper.onCallbackClick`. The receiver needs a URL to navigate to, not a JSON blob. So I parse that inner string into `PushContent`, the same type the desktop push cache now deserializes into, and pass its `landUrl`. Parsing can fail on malformed or legacy payloads. I catch the exception, log the stack trace, and skip the callback when the result is null, rather than letting a bad push crash the listener. If `landUrl` itself is null or empty, it still reaches `onCallbackClick`. I need to check that the helper tolerates that, and that its parameter is treated as a URL at every call site. The old comment about passing the content through unparsed becomes wrong, so it gets reworded.

The two operator-result logs call `isTagCheckStateResult()` under a "sequence:" label. That is a copy-paste slip. `getSequence()` is what the label means. A test should feed a notification whose extras wrap a pushContent with a known `landUrl` and assert the helper receives exactly that URL. It should also check that malformed inner JSON and empty extras trigger no callback.